In an animation list, an animation set to start after the previous-minus-one should wait for the animation two places before it. When the animation directly before it finishes first, it instead starts too early and stops waiting for the earlier one. It should keep waiting until that animation is done.

When a finished animation at index i is removed, everything after it shifts down by one. The existing check then looks at index i + 1 for an unstarted AL_START_AFTER_PREVIOUS_MINUS_ONE entry and turns it into AL_START_AFTER_PREVIOUS. After the shift, though, the entry that followed the removed one now sits at i, and i + 1 is the one after that. So the wrong entry gets rewritten. Take a long-running a, a short b, and c set to minus-one. When b finishes, c moves into slot i and is never converted, so it probably ends up measuring against the wrong neighbour and starts early. The fix checks and sets index i, and the bound becomes i < animationList.size(). The comment next to it says the shifted element is handled in the same pass, so inspecting slot i fits that.

The bound matters for one edge case. If the removed animation was the last one, i equals the size and nothing should be touched. A test should use three animations: a taking 3 ticks and b taking 1, both started immediately, and c set to minus-one. After the first tick c must still not be started. After a few more ticks c has started and the list reports done.